The playlist manager service is hard to read and easy to break. Its variable and parameter names carry type prefixes such as sFilename, longMaxAge and iFilesResId. Catch variables are named differently from block to block. Worst, the static field holding the shared playlist has the same name as locals in the LOAD and EXPAND handlers, so the code has to spell out the class name to reach it, and a comment is needed to explain which one is meant. I want consistent, plain names throughout the class, with no naming collisions. Behaviour must not change at all: the same statuses, broadcasts, extras and package-visible accessors.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. It keeps the most recent playlist in a static volatile field called loadedPlaylist, which getLoadedPlaylist and setLoadedPlaylist expose. In onHandleIntent, the LOAD branch declares a local final Playlist also named loadedPlaylist. When it stores the result, it has to write Audio314306_PlaylistManager.loadedPlaylist, and a comment stresses that the static field is meant and not the local. The EXPAND branch does the same: it reads Audio314306_PlaylistManager.loadedPlaylist into a local of the same name, then later assigns the expanded result back through the qualified name. That shadowing is the real hazard. If someone drops the qualifier, the code quietly stops updating the shared field, or it fails to compile because the local is final. Around it sits a mix of Hungarian-style names (sAction, sFilename, longMaxAge, longCheckTime, iFilesResId, sFiles, eStatus, iFlags, iStartID) and catch variables named fnfe or ioe.

I'll give the static field a name that no local uses, currentPlaylist. Every access then becomes a plain assignment and the qualifier goes away. The explanatory comment in the LOAD branch can drop the part about the same-named local and keep only the note that the field is shared by later EXPAND and SAVE requests and by getLoadedPlaylist. The package-visible accessors getLoadedPlaylist and setLoadedPlaylist keep their names. Other classes probably call them, so renaming them would spread the change beyond this file. Their bodies just point at the renamed field, and setLoadedPlaylist's parameter becomes playlist instead of set.

The locals need some care because of collisions. In the EXPAND branch there is already a local Playlist playlist for the expanded result. So the snapshot of the shared field can't be called playlist; I'll call it initialPlaylist, which also says what it is. In LOAD there is no other playlist local, so the loaded result can simply be playlist. In setStatus, the parameter can't become status, because an instance field status is assigned from it and read later by the error broadcast. It becomes newStatus. The static getStatus currently uses a local named currentStatus. There the name status is fine: the method is static, so the instance field can't be reached from it anyway. The private helpers become loadPlaylist and broadcastError. Since they are private, only call sites inside this class need updating.

All string literals stay exactly as they are. That covers the action names, the broadcast actions, the extra keys, and the "STATUS" preference key that getStatus and setStatus share. The default max age of 86400000L stays, as does the stale check, where a positive maximum combined with a negative age or an age above the maximum counts as stale. So does the order of status updates before each broadcast, since broadcastError reads status to fill the STATUS extra. onStartCommand's parameters become flags and startId and are passed straight through to super.

I won't restructure control flow or change any condition. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved. The FileNotFoundException and IOException handlers in loadPlaylist can both call their variable e, because they are separate catch blocks.

A test should pin behaviour, not names. After a successful LOAD, getLoadedPlaylist returns the loaded playlist and a PLAYLIST_LOADED broadcast carries the FILENAME extra. After a successful EXPAND, getLoadedPlaylist returns the expanded playlist, so a following SAVE writes that one. An empty or null filename on LOAD yields ERROR_LOADING with an error broadcast. A file older than the max age is reported as STALE. getStatus reads back whatever setStatus last committed. Before landing this, I'll still check whether anything else in the project refers to the old static field name.